The per-tick counter in the mission view is named `frameCount`, but the comments that explain the robot and effect animations already call it `animFrame`. Anyone checking that arithmetic has to map one name onto the other. The view also declares several bitmap and int-array fields that nothing uses. Creating the HUD score font loads an image resource every time instead of reusing a bitmap the view already holds. Releasing stage bitmaps clears a field nobody reads, while the sprite sheet stays referenced. I want the counter named consistently with its documentation, the dead state gone, and stage release to free the sheet it should.

Right now `frameCount` is an int on the view that does several jobs. It gates leaving the intro with `frameCount > 10`. It timestamps swipes through `swipeStartTime`, and the elapsed-tick check compares against 10. In the game loop task it drives the idle and upgrade animations through `% 6`, `% 180` and `% 90`, and it is copied into `returnScene`. The comments in the loop task describe this arithmetic in terms of `animFrame`, with the worked example "animFrame 70 gives t = 22". So the code and its explanation disagree on the name. I'll rename the field to `animFrame` everywhere rather than rewrite the comments, because it really is an animation tick counter and the new name says so.

The rename touches more than this view. `GameLoopTask` reads and resets the field directly, so every use there has to change in the same step. That covers the `% 2` sprite cycling, the reset to 0 when the mask bitmap is chosen, and the `returnScene` assignment. `loadStageBitmaps` also resets it to 0. Other classes that read the field still need a look before I call the rename complete. The compiler will flag any I miss, since the old name won't exist anymore.

`createScoreFontSprite` loads `R.drawable.metal_ui_popup_score_font` into `digitSheet` and aliases `hudDigitBitmap` to it. The view already holds `playCountBitmap`, and I'll point `hudDigitBitmap` at that instead of decoding the resource again. This is only correct if `playCountBitmap` is probably the same glyph sheet and is loaded before this method runs. I need to confirm the load order, because otherwise the HUD digits would draw from null. After this, `digitSheet` is no longer assigned here. I'm keeping the field declared because other code may still read it, and I still need to check whether anything depends on it holding the score font.

`releaseStageBitmaps` nulls `controlPlaneBitmap`, which no code in this file reads. Meanwhile `spriteSheet` keeps its reference across a stage reload. I'll clear `spriteSheet` there instead. That lets the sheet be collected before `setupStage` loads the next stage. It is probably reloaded during stage setup, but I should check that nothing between release and reload draws from it.

With those references gone, I can drop dead declarations from the field lists: `controlPlaneBitmap`, `projectileBitmap` and `scoreIcons` among the bitmaps, and `areaHealth`, `barLevels`, `columnHp` and `scores` among the int arrays. I'm removing them rather than leaving them as placeholders. Unused fields invite someone to assume they carry state, and the compiler will catch any remaining reference from another class. Any such reference would mean the removal is wrong and the field should stay.

For tests, I want to pin down behaviour the rename must not change. A touch in scene 1 should only advance to scene 2 once the counter exceeds 10. A swipe should only count when the second touch lands within 30 pixels and under 10 ticks of the first. The animation source rectangle at counter 70 should be (85, 85, 170, 170), as the comment states. A stage release followed by a reload should leave `spriteSheet` non-null and drawable. The HUD score digits should still render after `createScoreFontSprite` runs.